The SMS command screens keep the device's SIM number in a field called `contact` and its password in a field called `phone`. The comments therefore describe message formats like "#804#<phone>#...", when that slot actually holds the password. Rename these fields across the screens so that code and comments say what is really sent, with every SMS byte left unchanged.

In the base SmsCommandActivity, `contact` is filled from dev.phone and `phone` from dev.password. So when the server screen sends "#804#" + phone + "#" + host + "#" + port + "##" to `contact`, it is really the password going to the SIM number. The comment's "<phone>" misleads anyone reading it. The same confusion shows up in the APN, password, mileage, notification-number and read-settings screens, and in LocationGMaps, where `imei` holds device.phone and `phoneNumber` holds device.password. TLT2H_password also borrows hostField and portField for password entries.

I'm renaming the fields to `simNumber` and `password` at the source, rather than only fixing comments, so every screen that uses them reads correctly. This is a pure rename. The host and port conditions, the untrimmed SMS text and the trimmed saved values all stay as they are. Any subclass not touched here still needs checking for leftover uses, and the compiler will flag them. A test should confirm that the server screen sends the identical string to the identical recipient as before.